The player-view-style to impression-context mapping in PendingIntentFactory is held in a project-specific EnumLookup type. I want it held in a standard immutable map from a widely used library instead, so it behaves like an ordinary read-only map. The four style-to-context pairs and the widget tap logging behaviour must stay exactly the same.

Today widgetTypeMap is a static EnumLookup built with EnumLookup.of from four pairs: FREE_FORM to YTM_FREEFORM, LEGACY to YTM_NOW_PLAYING_LEGACY, NOW_PLAYING to YTM_NOW_PLAYING, and FLIP to YTM_FLIP. It feeds the impression context for widget tap logging. The pending-intent method copies it into a local named lookup, then finds the PlayerViewStyle whose label equals widgetKey and does the lookup with that style, or with null if no label matches. EnumLookup is an unclear, project-specific container. Guava's ImmutableMap.of takes the same alternating key/value arguments, so I can swap the type in place without reordering anything. I change the field's declared type, the factory call, and the local variable's type, and I add the import for ImmutableMap. I leave the generic parameters off for now to match the raw style the file already uses.

The risky case is the null lookup. I still need to check how the code reads from lookup. If it calls get(null), ImmutableMap returns null rather than throwing. But if the read goes through some EnumLookup-only method, it won't compile and needs adapting. I also need to confirm nothing else in the project refers to EnumLookup through this field. A test should pin down that each of the four styles resolves to its impression context, and that an unmatched widget key still produces a usable intent.